The preference helpers now expose their stored values as Kotlin properties rather than as getter and setter methods. The local data repository still calls the old accessor methods on appPreferenceHelper and mapRepresentationsPreferenceHelper, so it no longer compiles against them. Update the repository to read and write the helpers' values through the property API, so the module builds again. Its public methods must keep their names, and each one must keep reading or writing the same stored value it does today, so nothing changes for callers.

Right now LocalDataRepository is a thin facade over appPreferenceHelper and mapRepresentationsPreferenceHelper. Almost every method forwards to a getter or setter on a helper. getStyleForceVersion calls getStyleForceVersion(), isNewStyleUpdated calls isNewStyleUpdated(), setTilesForceVersion calls setTilesForceVersion(version), and so on. openMapStyleStream asks mapRepresentationsPreferenceHelper.isHighQualitySatelliteAllowed() on each call to choose between the VS preview style and the GP preview style. Because the helpers now use properties, these method calls no longer resolve.

The fix on the read side is mechanical. Each getter call becomes a property read: lastAppReviewPrompt, styleForceVersion, tilesForceVersion, supportChatId, dateUpdatePopupLastSeen. Booleans keep their "is" prefix as the property name: isNeedToShowSavedPlaceOnBoarding, isBusinessTabSeen, isDynamicShortcutsCleaned, isNewStyleUpdated, isSavedPlaceMigrationChecked. The satellite flag now has a different name, isAllowedToUseHighQualitySatellite. I still read it inside openMapStyleStream on every call, so the documented behaviour holds: a change to the preference affects the next stream that gets opened.

The write side needs more care. Several setters are expression-bodied, like setStyleForceVersion(version: Int) = appPreferenceHelper.setStyleForceVersion(version). In Kotlin an assignment is not an expression, so I can't write "= helper.styleForceVersion = version". These setters have to become block bodies that assign the property. That affects setNeedToShowSavedPlaceOnBoarding, setSavedPlaceMigrationChecked, setDateUpdatePopupLastSeen, setFavoritesSynced, setStyleForceVersion and setTilesForceVersion. Their return type is now Unit. Before, it was inferred from the helper's setter, which was probably Unit already. It's still worth checking that no caller used a return value. The setters that already had block bodies only swap the call for an assignment: saveLastLocationTime, saveMapZoom, saveSelectedId, setLatestVoiceVersion and setNewStyleUpdated. clearPreferences calls markBusinessTabSeen(), which is an action and not a property, so it stays a method call.

I'm deliberately keeping the change mechanical. Each repository method keeps touching exactly the preference it touches today, even where the pairing looks surprising. getLastUpdateTime and saveLastLocationTime go to lastAppReviewPrompt. saveMapZoom writes migrationManagerVersion. getAccessToken and saveSelectedId use supportChatId. setFavoritesSynced writes isDynamicShortcutsCleaned. Whether those pairings are right deserves its own look. Changing them here would mix a behaviour change into an API migration and would touch stored data for existing users. I also keep the public method names so that callers elsewhere don't need to change.

Other code depends on the same helpers, so it has to move together. SettingsRepository reads and writes selectedVoiceVolume, isMuteVoiceOnCall, selectedVoiceId, ignoredVoiceInstructionTypes and isAirPollutionVisibility, and it reads offlineAreaCollection on settingsPreferenceHelper. SettingsPreferences.getSetting now takes a non-null key, so any caller that passes a nullable key has to be checked. Test fakes or mocks of these helpers probably stub the old methods and will need to stub the properties instead. Other callers of the helpers elsewhere in the project probably need the same treatment, and a full build will find them.

Tests should pin down the mapping from each repository method to its preference. For each getter, set the helper's property and check that the repository returns it. For each setter, call the repository and check the property's value afterwards, including the unusual pairings above, so that any accidental rewiring gets caught. For openMapStyleStream, toggle isAllowedToUseHighQualitySatellite between two calls and assert that the VS preview style is opened when it is true and the GP preview style when it is false. That confirms the flag is still read on each call.